Several local variables in the font and slider code have misleading names. A local is prefixed like a field (mFontName), others are generic (str1, str2, localUri1), and one describes the wrong thing (textSliderView for a DefaultSliderView, survey for an Item). This makes the code harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In ItemSelectorRow, the fallback branch reads the device's default font into a local named mFontName. That m prefix normally marks a member field, so a reader can take it for state on the row. The code then builds firstCharUpper. Despite the name, it ends up holding the whole name with only the first letter uppercased, and that is what goes into "fonts/<name>-Regular.ttf". I'll rename them to fontName and capitalisedName. The substring calls, the asset path and the RuntimeException catch that leaves the default typeface all stay as they are. The comment saying the name must be non-empty still holds.

The same pattern appears elsewhere. ItemSelectorView duplicates this block. Its click handler calls an Item "survey". SimpleTextView.setFont uses str1 and str2. MyModule uses localUri1 for the font path and textSliderView for a DefaultSliderView. I'll rename all of these consistently. This is a rename only, so the check is that it compiles and no reference is missed. It should still resolve the same asset file names, for example "roboto" to fonts/Roboto-Regular.ttf.